The task screens need end-to-end coverage for two behaviours. After a progress report with a file, the file should stay in the task's file strip. When rejecting an update, typing "@" and part of a name in the comments should suggest matching project members. Picking one should make the activity trail show that member's full name, not the typed fragment.

The report test checks progress, the percent label and the trail entry, but not whether the attached file is still in the task header's image_carousel afterwards. I will assert that the carousel holds exactly one child once the details screen reloads. The rejection test types only plain text, so mentions in rejection comments go untested. I will type "Slab cracked, ask @Wal" and wait until popupList() appears and contains a row for "Walter Worker". Then I tap it, save, and expect the trail entry to end with "ask Walter Worker".

The wait matters because suggestions probably depend on project members and their users being stored locally. Members now arrive with their user and team embedded, so the old extra pull-down in loadedProjectsGrid should no longer be needed, but the popup still fills asynchronously. Tapping before the row exists would make the test flaky, so I poll with waitUntil instead of asserting right away. The progress value, work_state and percent assertions stay as they are. Besides the wait and the tap, the only change there is the comment text and the trail string it produces.